The helper every catch block calls to report a caught exception has a name suggesting it logs a generic error message rather than an exception. Call sites across the app (adapters, custom views, activities, background tasks) should read clearly as recording a caught exception. Behaviour must stay exactly the same: failures are still logged and swallowed, and each fallback still runs.

In this adapter, five catch blocks hand the caught exception to AppUtils.logError: restoring the background and stroke bars, computing the colour view size from the display width, the background text load (which then hides loading on the UI thread), hiding the soft keyboard, and loading fonts from assets. The name probably reads as if it takes a message string, while every caller passes a Throwable, so I am renaming the call to AppUtils.logException. I prefer a plain rename over adding an overload or keeping logError as an alias. Two names for one thing would let both spellings keep spreading.

The same call appears in many other classes, for example NonCrashImageView, ZoomInView, the Glide-clearing recycle hooks in several adapters, VideoSaveTask, SettingsFragment and LoadingScreen, so all of them need updating together or the build breaks. AppUtils itself must define the new name, which I still need to check. PatternAdapter's call to AppUtils.isActivityAlive is being renamed to AppUtils.isActivityValid in the same pass. Every catch block must keep its control flow: runOnUiThread(hideLoading), openStudio(), payload = null, return false, and the columnCount = 8 fallback all stay as they are. No test should see a change in behaviour. A compile across all modules plus a check that the old names no longer resolve anywhere is what pins this down.